The record button misbehaves in three ways. A short hold that has already started recording is treated as a plain click if it ends within the first 500 ms of progress, so onRecordStart fires with no matching end. A cancelled gesture, for example when a parent view takes the touch, leaves the button stuck with no end of recording. Repeated recordings also pile up progress callbacks. Each recording must end exactly once, and each click must stay a click.

On release while state is stateRecording, the view decides between click and end-of-recording by reading progressAnimator.getCurrentPlayTime() and comparing it to 500. But onRecordStart is fired right where the progress animator is set up, roughly 200 ms after arming (100 ms grow, then a 100 ms delay). So a release 200–700 ms after arming has already announced a recording start, yet takes the click branch, which cancels the animator and never reports an end. The real dividing line is whether progress has started, so I'll test !progressAnimator.isStarted() in place of the time. That ties the click decision to the same moment onRecordStart is fired, not to an arbitrary threshold.

ACTION_CANCEL currently falls into default and does nothing. armRunnable can still fire later and start a recording nobody is holding, and a running recording never ends. For cancel I'll remove armRunnable, call stopRecording(), and set state to stateIdle. I still need to check that stopRecording() does nothing harmful when no recording has begun. I'll also keep a break after the ACTION_UP block so it does not fall through into the new case.

Each run adds a fresh update listener to the shared progressAnimator, and probably an end listener too, so earlier runs' callbacks fire again and end events could repeat. Clearing all update and animator listeners before adding new ones fixes that. Tests should pin down three things: a release before progress starts gives a click and no onRecordStart; a release after progress starts gives exactly one end; and a cancel mid-recording gives one end with no later arm.